Several input adapters, including the one for ChangeUserAvatarInput, write their string fields through an unclear member, Adapters.a, while others use Adapters.StringAdapter. All of them should use the standard StringAdapter the same way. That keeps the request code readable and the JSON they produce unchanged.

Right now ChangeUserAvatarInput_InputAdapter.toJson writes the largeAvatarUrl name and then the smallAvatarUrl name, in that order. Each value goes through Adapters.a. It is unclear what "a" refers to, and nothing in the name says it handles strings. Sibling adapters such as ChangeUserPhoneInput, UseDiscountCodeInput, ConnectFacebookAccountInput and CaseSolvedInput use the same Adapters.a form. Others, such as ReportContentInput and CreateEventFromUrlInput, go through Adapters.StringAdapter instead. I could standardise on Adapters.StringAdapter, since part of the code already uses it. I would rather import StringAdapter directly and drop the Adapters import from every one of these files, so each call site reads the same and nothing relies on the unclear member.

The comment warns that renaming a key breaks the request. So I keep both key names and their order exactly as they are and change only which adapter writes the values. Both URLs are non-null strings, so StringAdapter's non-null signature fits them. The remaining input adapters that use Adapters need the same edit. A serialization test should check that the output has largeAvatarUrl before smallAvatarUrl, with the given values written verbatim.